The dispatch adapters, DelayedInAppDataSupplier among them, implement a project-local functions.ResultSupplier interface. The MoEngage in-app code they hand work to probably expects Kotlin's standard zero-argument function type. They should be usable directly wherever that type is expected, without extra wrapping.

DelayedInAppDataSupplier holds an id, an InAppController and a DelayedInAppData. Its invoke() tells only id 0 apart, and every other id runs the default call with controller and data passed through. It implements functions.ResultSupplier. That interface probably has a single invoke() returning Object, but it is not the type Kotlin callers take. So handing this object to a Kotlin API probably means an adapter or a cast. The simplest fix is to implement kotlin.jvm.functions.Function0 directly. Its invoke() already matches the existing signature, so the method body and the id dispatch stay as they are. I am not adding a bridge wrapper around the old interface, because that only adds indirection.

The same switch has to happen across the whole dispatch package: the user-state, position, test-meta, campaign-payload, evaluator, view-handler, logger and config-change adapters. TriggerEvaluatorInvoker in app.trigger2 also moves, from supplier.ResultSupplier. Any code that still refers to ResultSupplier by name needs a look, including whether the old interfaces can go. A test should check that each adapter is a Function0 and that invoke() still routes id 0 and the default case to the same calls as before.